The click handling in this planning screen is hard to read and maintain. The image under the review section and the icon both attach their listeners through calls with unclear short names (`e.e.a.b.a.a(...)`, `.e(...)`, `.b(...)`), and the handlers take a click value of an unclear type `p`. Nobody can tell at a glance that a tap is throttled or what the handler receives. The same pattern appears on other screens and adapters. I want these bindings written in the click library's readable public API, with the one-second throttle and the routing and playback behaviour kept exactly as they are.

Today `review_image` and `iv_icon` get their clicks through `e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(handler)`. The comment says clicks are throttled to one per second, so a double tap routes only once. That fits a click stream with a throttle-first operator and a subscribe, but the names say nothing. The handlers `onReviewImageClick` and `onIconClick` take a `g.p` they never use. `p` is probably the empty click value the stream emits.

I'll write these with RxBinding 3: `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(handler)`. I'll import `kotlin.Unit` in place of `g.p`, since that is what `clicks` emits, and change both handler parameters to `Unit`. I could add a local wrapper around the unclear calls instead, but that only hides them. Using the library's own names makes the throttle plain to read and keeps these bindings the same as the other screens and adapters I'm converting: QueryCaseActivity, IELTSIndexActivity, CountryFragment and several adapters. Any other caller of the short names still needs a look so nothing is left mixed. I'm leaving the behaviour alone. The interval stays 1 second. The review image is still bound only when `matchedPages` is non-empty, so `onReviewImageClick` can still read `matchedPages.get(0)` when the click happens. The icon still plays the same fixed video.

For testing, I want a check that two taps on `iv_icon` within one second call `playVideo` only once. A tap after the window should fire again. Tapping `review_image` should route by the first matched page's `contentType` and `newJumpUrl`. I'll also confirm the build resolves `RxView` and `kotlin.Unit`, and that the RxBinding 3 dependency is declared.